Across the app's fragments and activities, view lookups still cast the result of findViewById to TextView, LinearLayout, XListView and so on. Now that findViewById is generic, these casts are redundant noise, and lint/IDE warnings flag them throughout. We want those warnings gone and view binding code that is shorter and easier to read, with behaviour unchanged.

In BatchProfitFragment.bindView, every field (mBreed_detail_date, mBreed_detail_type, mBreed_detail_num, mBreed_detail_select, the three batch_profit TextViews and batch_profit_list) is assigned through an explicit cast on root.findViewById. With the generic findViewById signature the compiler infers the target type from the field, so the casts add nothing except warnings. I'll drop them and leave the assignment targets and the setLazy(false) call exactly as they are. This only compiles if the project builds against an SDK whose findViewById is generic, which I should confirm.

Type safety doesn't change: a mismatched layout type still fails at runtime with a ClassCastException, just from an implicit cast, so the same risk remains. I'm not rewriting to view binding or a binding library; that's a larger change, and a mechanical cleanup keeps review easy. The same pattern appears in RecodeCostFragment, RecodeIncomeFragment, DrugDetailActivity, FeedDetailActicity and probably more, so I'm applying it consistently there too. No new behaviour means no new tests; a build plus a smoke launch of each screen to confirm views still bind is enough.